The component action router and its handlers declare their results with an unclear type, `p_2`, imported from `hs`. Nobody can tell from the signatures that these are RxJava observable streams. They should use RxJava's `Observable` type directly, so the contract is readable and matches the rest of the Rx code.

Today `dispatch` walks `componentActionHandlers` and picks the first one whose `canHandle` accepts the action, so list order sets priority. It returns that handler's `handle` result, or `p_2.empty()` when none match. Everything is typed as `p_2<FeedAction>`, and the name says nothing about what it is. The fix is to use `io.reactivex.Observable` in the import, the return type and the empty fallback. I am not adding a wrapper or alias, because the goal is to remove the indirection, not rename it again. The routing logic stays the same.

The generic bound on `ComponentActionHandler2<Result : …>` has to move to `Observable<FeedAction>` at the same time. Otherwise `?.handle(componentAction)` no longer matches the router's return type. Every handler subclass, `CardPresenter`, and the card binders and helpers that return the same type need the same switch. The `c_2` subject fields in the handlers should probably become `Subject`.

A test should pin down three things:
- With no matching handler, `dispatch` completes with no emissions.
- When two handlers accept the same action, only the earlier one in the list runs.
- A handler such as `HomeTabActionHandler` still emits nothing while pushing to its relay.